The child video-list view model in the offline pager hides its mirrored video list, its search keyword and its filtering logic as private members. Because of this, tests cannot set a keyword, seed the list, or call the filter directly. I want these parts reachable from outside the class so the search behaviour can be checked in tests.

Right now `OfflinePagerChildVideoListViewModel` keeps `videoList` as a private `MediatorLiveData` that mirrors `offlinePagerViewModel.videoItems`. It also keeps `keyword` as a private `MutableLiveData` that starts as an empty string, and `filterVideos` as a private function. The only way to exercise filtering is through the parent's live data and whatever observer recomputes the result. That makes a focused unit test awkward. The simplest way forward is to drop the `private` modifier on these three members. Wrapping them in extra test-only accessors would add surface without adding value. Their types and behaviour stay as they are.

A test should cover a few cases. With an empty keyword, `filterVideos` returns the `videos` argument. A non-empty keyword matches `videoTitle` or `artistName` case-insensitively. A non-empty keyword reads from `videoList.value` rather than the argument, so the test has to populate `videoList` first. It should also check that changing `keyword` triggers a recompute. Callers outside the class can now write to `keyword` and `videoList`, so other code that touches this view model probably needs a look.